When the background service starts, the native network layer is never told which server to talk to, and it never gets the phone's current network state. Requests and upgrade checks therefore have no host. The server chosen in the About screen should be used, with a default when none was chosen, and upgrades should come from that same host.

Right now onCreate in BridgeService only calls super and hands itself to NativeCaller.SetCallbackContext. Nothing calls NativeCaller.NetworkInit, so the native side starts with no server, product id, debug flag or app version. I read the saved host with PrefUtil.getString from "appConfigue"/"serverUrl". PrefUtil returns "" for a missing key, never null, so an isEmpty check is enough, and in that case I fall back to ServerConfig.hosts[0]. I pass the same host as both the API host and the upgrade host on port 443. I also pass ServerConfig.productId, a 1 or 0 for ServerConfig.isDebug, and VersionUtil.getAppVersionName.

Once init is done I report the current network through SetNetStatus, using WifiHelper for the type, the SSID and the IP, with intToIp on the IP. Doing this in the service means it runs once per process, before any screen sends a request. I still need to check whether a later change of server in About has to restart the service, or call init again. A Robolectric test with a shadow of NativeCaller could record the host that NetworkInit receives, both with and without a saved serverUrl.